OpenCompletedWorkoutData no longer builds its OpenWorkoutData, because the parameter names it passes do not match the constructor's parameters. Opening a completed workout needs to map the same fields as the main and big-image workout openers do, so the project compiles again.

OpenCompletedWorkoutData builds an OpenWorkoutData with the parameter names sourceOfOpen, isRecommended, data, needRequiredOnboarding and workoutTypeIcon. The sibling builders, OpenMainWorkoutDefaultData and OpenBigImgWorkoutData, are moving to date, localName, source, startedFrom, isFirstWorkoutFlow, workout, isGenerating and previewRes. This one is out of step with them, so the named arguments probably no longer resolve. The fix is to rename the arguments and keep the values: sourceOfOpen goes to startedFrom, the hard-coded false to isFirstWorkoutFlow, completedWorkout to workout, and workoutType.iconRes to previewRes. Remapping the values, or changing the constructor to fit the old names, would break the other callers.

The generating flag here is tied to targetAreas.isEmpty(), the same check the main-workout opener uses, while the big-image opener checks exercises. I keep that as it is. A test should build the object from a completed workout and check that isFirstWorkoutFlow is false. It should also check that isGenerating follows whether the target areas are empty and that previewRes equals the type's icon.